On the log-in window, names with accents such as "Traoré" do not survive the trip to the server and back: the request text is not sent as UTF-8, and the JSON answer is not read back from UTF-8 correctly, so accented names come back garbled. Outgoing text should be UTF-8 encoded, incoming text decoded, and plain JSON answers, braces and quotes included, should come back unchanged.

The log-in flow passes its request text through StringFunctions.applyRegexNoCase and its answer text through StringFunctions.applyRegex, both taking and returning a WDChaine. The names are unclear for what they do here. I don't yet know exactly what they do today, so the implementations still need a look. The symptom is probably that they treat the text as a pattern, or don't do the byte conversion at all, which breaks JSON containing braces and quotes and garbles "é". The wanted behaviour is narrow. applyRegexNoCase turns a string into its UTF-8 bytes, each byte as one char, so "Traoré" becomes "TraorÃ©". applyRegex reverses that.

I keep the existing call sites and signatures rather than adding new helpers, since the log-in window already routes through these two functions. Edge cases include pure ASCII JSON, which must pass through applyRegex unchanged, and the round trip must restore the original string. The test in LoginWaitAndNetworkTest should pin all three: the JSON answer unchanged, the exact encoded form of "Traoré", and the decode back to "Traoré".